Response handling across the presenters and contracts compares the server's success code against a bare literal 200 in many separate places. The meaning is implicit, and it is easy for one site to drift from the others. The success check should refer to one shared, named definition of "request succeeded", with no change in behaviour.

In the order print contract, the guard rejects a response when it is null, when its value is null, or when the code is neither 200 nor 2000. Because && binds tighter than ||, the code comparison only matters once the value is known to be present. The next branch treats 200 as "still to print" and checks whether a printer is connected. Other presenters follow the same pattern against 200 literally: groupon list and verify, goods classify, scan grant, sale promotion, coupon, passenger flow, rainbow home and the KPI base. I want all of them to read from one constant on BaseBean, REQ_SUCCESS. It probably already equals 200, but I need to confirm that. If it held anything else, behaviour would shift everywhere at once.

The value 2000 is specific to printing ("printed, ready to deliver"). It is not a general success code, so I leave it as a literal here and don't fold it into the constant. Each touched file needs the BaseBean import. The operator precedence in the print guard must stay exactly as it is. A test should pin that code 200 reaches the printer path, 2000 passes the guard without entering it, and any other code fails with "不能打印".